In getArticleList, the HttpMap that holds the outgoing request parameters is named responseResult, which suggests it holds a server reply. That misleads anyone reading the article-list request. The variable should be named for what it is, the query parameters, with no change in behaviour.

Right now getArticleList builds a GetArticleListRequest, fills an HttpMap with tagId, pageSize 100 and page 1, and passes it to getArticleList along with this as the callback. The map only ever carries the request's inputs, yet it is called responseResult. The real response arrives later through the IHttpC-style callback on the activity, so the name points readers at the wrong thing. I'll rename it to params, which says what it holds and probably fits how other requests in the project are built, though I haven't checked that.

This is a local rename only. The keys, the values, the comment about taking a single page of up to 100 articles, and the call itself all stay the same. Nothing outside the method refers to the local name, so no other code needs to change. No new test is needed. Existing behaviour, one request with tagId, pageSize 100 and page 1, should stay exactly as it is.